ActiveProfileMapper implements a raw, untyped Function, so the active-profile lookup in the home flow returns a bare Object. It should declare its real types, taking the list of saved profile ids and yielding a Single of StudentDetails. That way the chain checks at compile time and matches its neighbouring mappers.

Right now ActiveProfileMapper implements the raw io.reactivex Function and overrides apply(Object) returning Object. It holds the HomeViewModel and only null-checks the incoming list. The lookup itself uses the stored activeProfileId, or -1 when none is set. Because the types are erased, whatever runs downstream must cast the result, and a wrong upstream type would only fail at runtime. The mapper runs right after PrimaryProfileMapper, which I am also typing to Function<UserProfiles, Single<List<Long>>>. So the input here becomes List<Long>, and the output becomes Single<StudentDetails>.

I am only changing the generic parameters and the apply signature, plus the Single and StudentDetails imports. The lookup body stays as it is. I am not changing the behaviour that ignores the list contents. The flatMap call sites and anything that casts the result probably need a look so they compile against the new types. A test should check that apply returns the details for the stored activeProfileId, and that it uses -1 when none is stored.